The Compose UI code writes the unit return type as the opaque `ua.w_2` everywhere: in callback parameter types, in the lambda type of the layout materializer, and in the values that restart lambdas return. That name tells a reader nothing. Callers and maintainers want the standard `kotlin.Unit` used throughout, so that signatures like `SettingRow`'s `onClick` read clearly and match what other code expects.

In `SettingRow`, the `onClick` parameter is typed `gb.a_2<ua.w_2>`. The `skippableContent` materializer is a `gb.q_2<..., ua.w_2>`. The restart lambda ends with `return ua.w_2.a`. Each of these uses `ua.w_2` as the "no meaningful result" type, and `ua.w_2.a` as its single value. The types it passes through, `gb.a_2` and `gb.q_2`, are probably the function interfaces with zero and three arguments. So these are just Kotlin's `Unit` spelled with an unclear name. I'll replace the type with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE`.

The function-interface names (`gb.a_2`, `gb.q_2`) and the composer types stay as they are. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

The catch is consistency. `SettingRow` passes lambdas to, and receives them from, other files: `SettingsScreenKt`, `WeatherUiKt` and `ScaffoldKt`, among others. All of them need the same swap in their signatures, their `i1.q_2.a` results and their restart returns. Otherwise the generic types stop matching at call sites. `ScaffoldKt` imports `ua.w_2` directly, so there the import changes as well as each use.

I also need to confirm that `ua.w_2` really is `kotlin.Unit` and not a separate class. If it is separate, code that produces these lambdas would hand back the wrong type. The only behaviour that matters here is that the restart path still calls `SettingRow` with `changed | 1` and the same `defaults`. So a check should confirm that recomposing a settings row still works and that `onClick` still fires.